When a user has the item search open and the German translation finishes loading (after accepting the language offer), the filtered list does not keep showing the same items under their new names. With "iron" typed, the user should see the same three items, Iron Helmet, Iron Ingot and Iron Ore, now listed as Eisenbarren, Eisenerz and Eisenhelm. Otherwise a language switch in the middle of a search leaves the visible results inconsistent with what the user searched for.

Right now a language switch probably rebuilds the item list from the full set of items, or re-runs the filter against the new names. With the search query "iron" still in the search view, the English query no longer matches German names, so the shown results probably go empty or stale. What the user filtered for is the set of items, not the text of their names. So after the names reload, the filter should carry over by item identity, and the list should show the new names for the same items, sorted by display name. The other route the code offers is re-applying the query text to the new names, but that breaks as soon as the names change language. Keeping the matched items is what the user means. Other parts of the project probably need changes to make this work, such as how the list adapter holds its filtered items and how a reload is handed out.

The test I want starts MainActivity in a German-qualified configuration, waits for the English list to show Iron Ingot, then expands R.id.action_search and sets the query "iron". It checks that the list is exactly Iron Helmet, Iron Ingot and Iron Ore. Then it clicks the positive button on the language dialog. Once Eisenbarren appears, it asserts that the list is exactly Eisenbarren, Eisenerz and Eisenhelm. That pins down three things: the same three items stay, nothing else comes back, and they are in sorted order by their new names.